The video detail screens talk to CustomMediaController through bare numbers. The player type is 502 for live TV and 503 for VOD, and the video state is 1 for fullscreen and 0 for not fullscreen. A comment in the VOD screen even has to explain that 1 means landscape. This makes the code hard to read and easy to get wrong. The values should have readable names that every details activity uses, and the behaviour must not change.

Right now VodDetailsActivity builds its controller with the literal 503. LiveChannelDetailsActivity uses 502. All three details activities call setVideoState with 1 or 0, and their toggleFullScreen methods compare the incoming state against 1 to pick landscape over portrait. The only record of what these numbers mean is a comment in VodDetailsActivity's landscape check, the comments beside LiveChannelDetailsActivity's setVideoState calls and the javadoc on the toggleFullScreen methods. Anyone adding a screen or touching the controller has to reverse-engineer the codes.

I'll use named constants on CustomMediaController: PLAYER_VOD, PLAYER_LIVE_TV, VIDEO_FULLSCREEN and VIDEO_NOT_FULLSCREEN. The controller owns both the player-type argument and the video state, and it is probably what calls back into toggleFullScreen, so its class is the natural home. An enum would be tidier, but it would change the int signatures of the constructor, setVideoState and toggleFullScreen. That would ripple through the controller's callbacks. Constants keep every signature and value the same. I still need to confirm that the constants hold exactly 502, 503, 1 and 0, and that the controller itself compares against them rather than keeping its own literals.

Every call site in VodDetailsActivity, MovieDetailsActivity and LiveChannelDetailsActivity should switch over, and the comments that explain the magic numbers should now name the constants. The "any other value is portrait" fallback in toggleFullScreen stays as it is. There's no logic change, so a test only needs to check that each constant equals its old literal. A rotation smoke test on each screen would confirm fullscreen still toggles.